The logging helper is still called Logger2. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to DebugLogger across the app so that call sites make clear they produce debug diagnostics. Every lifecycle and handler log message and level must stay exactly as it is, in this fragment and everywhere else.

In UserVideoListFragment, Logger2 is called in four places: info in onResume, onDestroy and onPause, and debug in the handler's handleMessage, which logs what, arg1 and arg2. The name gives no hint that this is debug-only diagnostic output. Other classes use it as well, including VideoListFragment, ExportVideoView, XYActivityVideoListActivityV6, UserVideoListView and VideoFeedFragment, and they call its log, debug and info methods. A rename has to reach all of them at the same time or the build breaks. I am renaming the class itself rather than adding a wrapper or alias, because that leaves no old name behind for new code to pick up.

Each call keeps its level and its message text. I change only the receiver. Any import of Logger2 in this file has to change too, and I still need to check how it is imported here. Nothing at runtime should change: the onDestroy handler cleanup and the paused flag are untouched. I should grep for any remaining Logger2 references, including in files I haven't opened. The test that matters is a clean compile. Log output should be identical, so I don't see a need for new unit tests.